Controls across the window classes set their "no upper size limit" in three different ways. Some write it as the hex literal 0x7FFFFFFF, others as the decimal 2147483647, and at least one place carries a comment just to explain that the decimal number is the largest int. In this window, GWDFFEN_ArchiveVideoMenu, every setTailleMax call uses the hex form. A reader has to recognise the magic number to see that the maximum is meant to be unbounded. The wanted outcome is that every such call says plainly that the limit is the largest int, and the windows keep behaving exactly as they do now.

In GWDFFEN_ArchiveVideoMenu, each control's initialisation block calls super.setTailleMin(0, 0) and then super.setTailleMax(0x7FFFFFFF, 0x7FFFFFFF). This happens in roughly nine places. Some are top-level controls with altitudes from 8 down to 2. Others are nested item controls at altitudes 4 and 1, which are indented one level deeper. The hex value is the largest positive 32-bit int. The intent is clearly "no maximum size", but the code only says that to someone who recognises the literal.

The other window classes have the same call with the same intent but write it differently. GWDFFEN_Titrologie_Abidjan uses the hex form with no space after the comma. GWDFFEN_Info, GWDFIFI_MenuGauche, GWDFFEN_Langue and GWDFFEN_Auteur use the decimal 2147483647. GWDFFEN_Auteur even has a comment explaining that 2147483647 is Integer.MAX_VALUE. A comment like that is a sign the literal is not self-explanatory. I want one spelling everywhere, and it should explain itself.

I'm choosing Integer.MAX_VALUE over two alternatives. One is a shared constant in some base or helper class. That would add a new name every window has to import or inherit, only to restate what the JDK already names. The other is to just standardise on one literal form. That keeps the magic number and the need for a comment. Integer.MAX_VALUE is a compile-time constant with exactly the value 0x7FFFFFFF, so the compiled bytecode and the runtime behaviour are identical. Nothing about layout, anchoring or resizing can change. Once the call reads this way, the explanatory comment in GWDFFEN_Auteur adds nothing and can go. Its other comments, about altitude order and tab order, are unrelated and should stay.

The edge cases are few. I must replace only the setTailleMax arguments. setTailleMin(0, 0) and setTauxParallaxe(0, 0) sit right beside it with similar shapes, and they must stay as they are. I also need to catch every occurrence in this file, including the ones inside the nested item classes, which are indented deeper and easy to miss with a narrow search. I'll search for both the hex and the decimal spellings across the project. The other windows already use both, and any window I don't touch here would leave the inconsistency half fixed. If setTailleMax turns out to take a long or a different type somewhere, the constant still widens the same way the literal did. That is probably not the case, but it is worth a glance at the method signature.

The other files need the same edit. In GWDFFEN_Titrologie_Abidjan I also normalise the spacing after the comma to match the rest. In GWDFFEN_Info, GWDFIFI_MenuGauche, GWDFFEN_Langue and GWDFFEN_Auteur the decimal form changes. There, the calls are sometimes unqualified setTailleMax rather than super.setTailleMax, and I'll keep each file's existing style on that point. No imports are needed, since Integer lives in java.lang.

There is no new behaviour to test, so the aim is to confirm nothing moved. The project should compile cleanly. A quick check could assert that a control's maximum size, read back after construction, still equals Integer.MAX_VALUE in both dimensions. A final search for 0x7FFFFFFF and 2147483647 in the window sources should turn up nothing in setTailleMax calls.